The upload code in HttpRequestManager posts SocketConnectMessage events over EventBus with bare numeric status codes: 2100 after a voice upload and 1600 after an image upload. A reader cannot tell what these numbers mean without hunting down the subscribers. If the values handled on the receiving side ever change, these call sites can quietly drift out of sync. The voice and image upload notifications should use the project's shared, named status values, so the intent is readable at the call site and the codes stay consistent with the rest of the app.

Today the voice and image upload paths each build a JSON object with an "upload_tag" and, on the failure branch, an "error" of -1. They wrap it in a SocketConnectMessage, set the status to a literal, and post it on EventBus. Voice uses 2100 in both its success and failure branches. Image uses 1600 in both of its branches. The status is the same either way, and subscribers probably tell the outcomes apart by the "error" field in the payload. The real problem is that the literals carry no meaning and are copied in four places.

The model package already has a SocketStatus type. I will import it and use MESSAGE_WITH_VOICE_UPLOAD_SUCCESS for the voice branches and MESSAGE_WITH_IMAGE_UPLOAD_SUCCESS for the image branches. Those names are odd on the error branches, but keeping one status per upload type on both branches preserves the current behaviour. Splitting out distinct failure statuses would change what subscribers receive, and that is outside this cleanup. Before I swap anything, I still need to confirm that these two constants really hold 2100 and 1600. If they don't, this stops being a pure refactor and the receivers would stop matching. I also need to check that setStatus accepts the constants' type without a cast.

Nothing else in this file needs to change, and the payload fields stay as they are. A useful test would capture the posted SocketConnectMessage for a voice upload and an image upload, on both the success and error paths. It should assert the status equals the corresponding SocketStatus constant and that the upload_tag and error fields are unchanged.